The swipe handler for list rows does not plug into `ItemTouchHelper`: its swipe and move methods do not match the names the framework calls. Swiping a row should run its left or right action, and rows should still never reorder.

`SwipeActionCallback` extends `ItemTouchHelper.SimpleCallback`, but its two handlers are named `B` and `y`. Both carry `@Override`, yet the framework declares `onSwiped` and `onMove` as the abstract hooks. So neither annotation matches anything, and the class never implements those hooks. It cannot build, and even if it could, the helper would never reach this logic. The fix is to rename the two methods to `onSwiped` and `onMove` and keep their bodies as they are. I could keep `B` and `y` and add thin overrides that delegate to them, but those unclear names add nothing. I still need to check whether any other code calls `B` or `y` directly.

The behaviour itself stays the same. A direction value of 8, which is `ItemTouchHelper.RIGHT`, takes the right-swipe branch, and every other value is treated as a left swipe. `onMove` returns false, so no row is ever reordered. Nearby binding classes are moving to `androidx.viewbinding` at the same time, which is probably part of the same cleanup. A test should check three things: a right swipe runs the right action, a left swipe runs the left action, and `onMove` always returns false.